Callers that need to resolve a qualified Ruby constant path such as A::B::C from some point in the symbol tree have no shared helper in the symbol structure utilities. Each caller ends up walking children by hand, and the results disagree on lexical scoping and on what kinds of symbols may appear in the middle of a path. I want one utility that resolves a name path relative to an anchor symbol, searching outward through enclosing scopes the way Ruby constant lookup does, and also handy accessors for the class-only and module-only type sets.

Right now SymbolUtil has helpers that build name lists from symbols, but nothing goes the other direction, from a list of names back to a symbol. To do that lookup a caller has to go through getChildren().getSymbolsOfTypes(...) one level at a time and take care of the outer scopes on its own. I want the rule in one place. Take the anchor, try the entire path starting there, and if any step fails, move to getParentSymbol() and start the path again. The first full match found wins. That way an inner definition hides an outer one, which is what Ruby's lexical constant lookup does.

Each step in the middle of the path has to be a container, so for those I filter by Types.MODULE_OR_CLASS. Only the last name is filtered by the TypeSet the caller passes in. That lets a caller ask for a class, a module, or something wider. I'm also adding getClassTypes() and getModuleTypes(), which wrap Type.CLASS.asSet() and Type.MODULE.asSet(), so callers don't each build those sets themselves. The invocationPoint is passed through to getSymbolsOfTypes unchanged, so whatever visibility or ordering filtering that method does still applies.

There are some edge cases. An empty path returns null right away rather than returning the anchor. A null anchor skips the loop and gives null. If a name is missing partway down the path, the inner loop stops early and the search goes on to the next outer scope. It does not retry from wherever it failed. Tests should check these things: lookup through the enclosing scopes, where A::B resolves from inside a sibling module; an inner symbol hiding an outer one; an intermediate segment that isn't a class or module being rejected; the filter on the final type; and the empty path and null anchor both giving null.